The mod id "legendarytitles" is written out as a literal across the packet IDs, the event subscriber annotations and a GUI texture location. If it is mistyped or ever changed, these can drift apart without warning. They should all draw the mod id from one shared source.

UpdateTitleVisibilityPacket builds its ID with ResourceLocation.fromNamespaceAndPath using the literal "legendarytitles" and the path "update_title_visibility". The other packet records, ModNetworkHandler, the event handlers and LegendaryTitlesScreen repeat the same literal. A typo in any one of them would register a payload or a subscriber under the wrong namespace, and nothing would flag it. The main LegendaryTitles class already exposes MODID, so I'll point every use at LegendaryTitles.MODID. That is simpler than adding a separate network constant or a helper that builds IDs.

Because @EventBusSubscriber(modid = ...) needs a compile-time constant, MODID has to stay a static final String literal, and I should confirm that it is. Each touched file also needs the import. The namespace itself stays "legendarytitles", so the payload IDs and the texture path resolve exactly as before. A test should check that every packet ID's namespace equals LegendaryTitles.MODID and that "update_title_visibility" is unchanged.